Routine state-transition messages are logged through a mix of logger calls. This file uses the plain `SensorLogger.log`, and elsewhere in the sensor engine there are `d`, `warn` and `log` calls. These traces of automotive activity, Android Auto connection and state timeout are debug-level chatter. They should be logged at debug level, matching the rest of the engine, so that log output can be filtered by severity in a consistent way.

In `DataToStateTransition`, three branches write a trace before building a `StateTransition`, and each uses `SensorLogger.log` with the `SensorConfigHolder` simple name as tag. They cover medium-confidence automotive activity, `AndroidAutoConnectedEvent` and `StateTimeoutData`. These are diagnostic messages about routine inputs, not warnings, so the generic `log` call tells readers nothing about severity. The engine is being moved to explicit level names: `debug` for this kind of trace and `warning` in place of `warn`, with `d` also becoming `debug`. I'll switch these three calls to `SensorLogger.debug` and keep the tag, the message text and the argument shape exactly as they are.

I'm not touching the transitions themselves. The states, reasons and drive changes stay as they are. This file only calls the two-argument form, so I should confirm that `debug` has an overload, or defaults, for that form, the way the four-argument form is used elsewhere. Other callers of `log` across the project probably need the same move. A test should check that each of the three inputs still yields the same transition, and if a fake logger is available, that the message is recorded at debug level.